The serializable settings enums, ColorPalette among them, expose their entries and build their cached serializer through project-local helper types instead of the Kotlin standard library's own enum-entries and lazy APIs. As a result, callers of getEntries() get a custom list type rather than the standard EnumEntries. These enums should use the stock Kotlin types and keep their PUBLICATION caching and serialized names unchanged.

Today ColorPalette builds $ENTRIES with EnumEntriesFactory.create(values()) and types it as EnumEntryList. It also fills $cachedSerializer$delegate through LazyDelegates.create with LazySafetyMode.PUBLICATION and a KeyHolder(10) initializer. The same pattern appears in ProgressOverlayDirection, ShakeAction, HeadsetAction, FontSizePreference and FileBrowseMode, so I'll apply one change to all of them rather than wrapping the helpers. For entries I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() will return kotlin.enums.EnumEntries. For the serializer I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

The mode has to stay PUBLICATION, because the comments promise that racing first calls may build extra serializers but all callers see one published instance. The field type LazyValue and the initializer classes stay as they are, and I still need to check that LazyKt.lazy's return type is assignable to LazyValue. The imports for EnumEntriesFactory and LazyDelegates become unused and can be cleaned up. Any caller that typed the result of getEntries() as EnumEntryList probably needs updating, which is worth searching for.

A test should check four things. First, getEntries() returns every constant in declaration order. Second, repeated serializer lookups return the same instance. Third, SKIN_DEFAULTS still serializes as "THEME_DEFAULTS". Fourth, the other constants still serialize under their own names.